On the author page, the top bar never shows the author's name. The title the page gets is ignored. Once the author has loaded, the top bar should show their name, as other detail screens show what they are about. Tapping one of the author's titles should still open that title's details.

Today the navigation graph renders "author/{id}" through its generic content(7). That falls into the default case and calls u4.d_2.b with a null fourth argument. d_2.b's parameter is even named unused, so the page has no way to set the title. I want the author route to get its own content, LibraryTabLambda, which is given setTitle and navController. d_2.b then uses that argument as setTitle. When s.getAuthor() is non-null, it runs an effect keyed on the author's name that sets a Text with the name as the title. While loading, nothing is set and the spinner shows as before. If the name changes, the effect runs again.

The open-title callback moves out of g_2. NavigateLambda becomes an e_2 that navigates to "manga/<id>?root=library" with RouteSpecs.MANGA_HOME, and openFromLibrary returns it. That drops its old popBackStack behaviour, so any other users of kind 0 still need a look. DialogsKt.ActionButton becomes a pass-through to d_2.b. The graph's doc comment and the now-unused default case both need updating. A test should check two things: after loading, the author's name is in the top bar, and tapping a title reaches the manga route with root=library.